MainActivityInjector is meant to trigger injection of MainActivity once the activity's context is available. Today it implements an unclear interface, n20, through a method a(ok) that nothing in BaseActivity uses. BaseActivity registers a separate lambda instead. The injector should work as a real context-availability listener so BaseActivity can rely on it.

Right now MainActivityInjector implements n20 and overrides a(ok source), which calls activity.inject(). The names n20 and ok are unclear, so I can't tell what would call that method. BaseActivity doesn't use the class at all. Its constructor passes a lambda to addOnContextAvailableListener that calls inject(). inject() casts generatedComponent() to a parameterized MainActivity_GeneratedInjector<Object> and passes `this`, which is why it needs @SuppressWarnings("unchecked").

I'll make the injector implement androidx's OnContextAvailableListener and rename the method to onContextAvailable(Context). BaseActivity can then register new MainActivityInjector((MainActivity) this) instead of the lambda. That names the Hilt hook explicitly and keeps it typed. In inject(), I'll cast to the non-generic injector and pass (MainActivity) this, which lets me drop the suppression. Casting `this` to MainActivity is only valid while MainActivity is the sole subclass of BaseActivity, so that assumption probably deserves a check. Other references to n20 or ok still need a look. A test should confirm that injection runs exactly once after context becomes available; the injected flag guards against repeats.